The hand-written ButterKnife view binders, such as the one for ForgetPasswordActivity, cast every lookup twice. The result of findRequiredView is cast to View, and the result of castView is cast again to ImageView, TextView, EditText or Button. These casts add nothing, and the IDE flags each one as redundant, so real warnings are lost in the noise. I want these binders to read cleanly with no redundant casts. Binding must behave exactly as it does now: the same fields get the same views, and a missing id or a wrong view type still fails with the field named in the error.

In ForgetPasswordActivity$$ViewBinder, bind pairs two calls for each field. One is finder.findRequiredView(source, id, "field '…'") and the other is finder.castView(view, id, "field '…'"). The first result is cast to View before it goes into a local View variable. The second is cast to the field's concrete type before it is assigned to target.leftbackTitleBtn, target.forgetEtPhone, target.registerBtnCommit and the rest. A comment in a sibling binder describes the contract. findRequiredView throws, naming the field, if the id is missing from the layout. castView fails if the view's type differs from the field's type.

Both casts are redundant. findRequiredView already returns a View, so the (View) prefix does nothing. castView probably has a generic return type that the compiler infers from the assignment target. If so, the explicit (ImageView) or (Button) just repeats the field's declared type. The IDE reports every one of them, and that buries anything meaningful in these classes.

The simplest fix is to drop both casts in every pair and leave the calls, ids, field-name strings and ordering alone. I considered suppressing the inspection on these classes instead. That hides the symptom and would also hide a cast that really is wrong later. I also considered replacing these binders with plain findViewById calls, but that would lose the error messages that name the field, which the Finder gives us. Removing the casts keeps the exact call sequence, so the change is purely cosmetic. I keep the existing comment noting that the commit button uses register_btn_commit, the same id onClick matches. I also leave the odd spacing alone, such as "view=" and the double spaces before "=", so the change stays focused.

The edge case I need to think through is type checking. With a generic castView, the compiler still inserts a checkcast at the assignment to the typed field. A layout whose view has the wrong type still fails at bind time. Whatever check castView makes internally is still reached too, because the call itself does not change. This only holds if each target field is declared with the specific widget type. If a field were declared as plain View, the inferred type would just be View, which is still correct. I should also make sure castView really is generic in this ButterKnife version. If it returned View, removing the cast would stop compilation, so a build settles that question immediately.

The same cleanup applies to the other binders with this pattern. MyDataOneActivity, MyDataThreeActivity and ExaminationConfirmationMessageActivity follow the identical two-step form, and other $$ViewBinder classes in the project probably do as well. I'll go through them together so the style is consistent and the warning count actually drops. The unbind methods only null out fields and probably need no change, but I'll still look at them.

For tests, the main guard is that the project compiles, since that proves the inferred types match the fields. Beyond that, a binding test for ForgetPasswordActivity should inflate its layout and check that every field, from leftbackTitleBtn through registerBtnCommit, is non-null and of the expected widget type. A negative case is worth keeping as well: binding against a view tree where one id is missing, or has the wrong view type, should still throw an error mentioning the quoted field name. That shows the casts were noise and the failure behaviour is unchanged.